Several helpers in the utilities class use placeholder local variable names that say nothing about what they hold. There is `file1` in the chat upload body builder, in `getChatFileSize` and in the file-name helper, and `intent0` in the browser lookup. This is worse in the upload builder, where `file1` sits next to a multipart part called `file`, so it is easy to mix up the copied file and the form part. The names should say what each variable is, and behaviour must not change: same multipart field, same size check, same intent query.

Each of these helpers copies the picked `Uri` into internal storage with `FileUtils.copyFileToInternalStorage(uri, "uploads", context)` and wraps the returned path in a `File` named `file1`. In the upload builder that `File` goes through `isFileIsGreaterThan10mb` (null comes back if it is oversize), is wrapped in a `RequestBody` with the MIME type from `FileUtils.getMimeType`, and ends up in a `MultipartBody.Part` whose local name is `file`. So `file` and `file1` point to different kinds of object in the same method, and the trailing digit hints at a sequence that does not exist. The browser lookup builds an `ACTION_VIEW` intent called `intent0` and passes it to `queryIntentActivities`, with `MATCH_ALL` on one branch and `0` on the other. The `0` suffix means nothing there either.

In the upload builder I can't just rename `file1` to `file`, because that name is already taken by the part being returned. I'll call it `copiedFile`, since it is the copy in internal storage, not the user's original, and the comment below it already talks about "the copied file's name". In `getChatFileSize`, the file-name helper and the browser lookup nothing else is named `file` or `intent`, so the plain names `file` and `intent` read best there. I'd rather not rename the returned `file` part to make room, because that reaches further than the confusing names and buys nothing.

This is only a rename of locals, so every call, argument order and return value stays as it is. The form field stays `"file"` and the filename still comes from `getName()` on the copied file. I'm not touching the `Integer.parseInt(String.valueOf(byteSize))` overflow that the existing comment notes, or the null path when the file is too large. Those are separate concerns. I need to catch every use of each old name inside its method so nothing dangles. The compiler will flag any I miss, since they are method-local.

No new behaviour needs testing. Existing tests, if any, should still pass: the multipart part is named `"file"` with the copied file's name, null comes back for oversize files, and the intent query returns the same list as before on each API branch.